Right now the hide-players item toggles visibility in every world, and there's no way to confine it to the worlds where it makes sense, such as leaving it out of the nether. Right-clicking the item should only do anything in worlds listed in the config. Separately, the join exemption permission should be hideplayers.nohide, so one permission covers the "never hidden" case instead of two.

Today the interact handler only checks whether the held item's type id matches `item`, so a click works in any world. I want it to also return early when the player's current world name isn't in the config list `Enabled_Worlds`. The cleanest place is the same early-return condition inside the existing try block. That block catches a null `getItem()` and returns, so a null or missing `getList` result would probably also be swallowed there and turn into a silent no-op rather than a crash. I still need to check that the default config ships an `Enabled_Worlds` entry, and maybe other docs too. If that key is absent, the item would do nothing anywhere.

On join, when `exempt` is set, newcomers with hideplayers.exempt skip being hidden. Tests currently use hideplayers.exempt for that meaning, so I'll check nohide there instead and update the comment to match. The plugin's permission declarations probably need the same rename. Tests should cover two cases: a click in a non-listed world, like a nether player, has no effect, and a newcomer holding only nohide stays visible when exempt is on.